Click requirements on GUI items do not work per item. Today the holder keeps a single left, right and middle requirement for the whole GUI, and the last configured item that has one wins. Each item's requirement should gate only clicks on its own slot.

Today GuiHolder stores one Requirement per click type, leftClickRequirement, rightClickRequirement and middleClickRequirement. Gui overwrites each of them while iterating config.items, so a requirement on one item silently applies to, or is replaced by, another item's requirement. The click actions are already kept per slot in HashMap<Integer, List<String>>. So the natural fix is to key requirements the same way: one HashMap<Integer, Requirement> per click type. I prefer this to attaching requirements to items some other way, because the click handler already looks things up by slot. Filling the maps with putIfAbsent keeps the rule the actions follow, where for each slot the first item with a non-null action wins. Items using slots get the requirement on every listed slot.

Other places have to change with it. Gui must initialise the three new maps next to the action maps. The click listener must look up the requirement for the clicked slot, run its success or failure actions, and skip the item's actions when the requirement is not met. A missing requirement should count as met. The listener should probably use the raw slot, so clicks in the player's own inventory don't match gui slots. A test should pin down that two items with different requirements each gate only their own slot.